The recipe-selection request callbacks still use the old helper names, CommonUtils.onRequestFinished and ToastUtils.show. Newer callbacks such as the login, wallet and profile ones use CommonUtils.checkActivityAlive and ToastUtil.showToast. Bring SelectRecipeCallback onto the same helpers so every request callback follows one convention and the old helper names can be dropped from the util package without breaking this class.

SelectRecipeCallback handles a CartAdapter request. Its context is cast to SelectRecipeActivity. On both the result path a(f) and the failure path b(String), it first calls CommonUtils.onRequestFinished with that activity and then hides the popup. On success it parses a BaseResponse, calls the listener's onSuccess if the status is "success", and toasts the message through ToastUtils.show. The failure path toasts the error message the same way. Newer callbacks follow the same shape but call CommonUtils.checkActivityAlive and ToastUtil.showToast. Keeping two names for one job leaves the util package split.

I'll switch the import to ToastUtil and rename the two kinds of calls in place. I won't restructure the callback to look like the new activity callbacks. The cast to SelectRecipeActivity, the onPopupHidden calls, the log builder and the success check stay exactly as they are.

SelectRecipeSilentCallback imports ToastUtils too, so it needs the same toast rename. Its doc comment names the helper it never calls, so that comment should say checkActivityAlive. I probably need to search the project for any remaining callers of the old names before removing them.

A test should check that a "success" response still triggers onSuccess only when a listener is set, and that the server message is toasted whatever the status is.